The rollouts-state value class is written against a model type, `CrashReportModel.Session.Event.EventRollouts`, that the rest of the code no longer uses. The sibling classes, such as the rollout variant value, the user identifier and the rollout encoders, now extend and cast to the Crashlytics report model under `com.google.firebase.crashlytics.internal.model.CrashlyticsReport`. This class should use that same model for its base type, its builder and its list of rollout assignments. That keeps the package consistent, lets it compile against the real model, and keeps equality working against any implementation of that model's rollouts state.

Right now `RolloutsState` extends `CrashReportModel.Session.Event.EventRollouts`. It holds a list of `CrashReportModel.Session.Event.RolloutAssignment`, and its nested `Builder` extends the matching builder under that same hierarchy. The `equals` method checks `instanceof` against `EventRollouts` and compares assignment lists. The neighbouring classes are moving to `CrashlyticsReport` from `com.google.firebase.crashlytics.internal.model`: `RolloutVariantValue` now extends `CrashlyticsReport.Session.Event.RolloutAssignment.RolloutVariant`, and `RolloutAssignmentEncoder2` casts to `CrashlyticsReport.Session.Event.RolloutAssignment`. Left as it is, this class would be the odd one out and probably would not type-check alongside them.

I import `CrashlyticsReport` and point every reference at it. The supertype becomes `CrashlyticsReport.Session.Event.RolloutsState`, and the field and `getRolloutAssignments` return type become `List<CrashlyticsReport.Session.Event.RolloutAssignment>`. The `instanceof` check and cast in `equals` and the builder's superclass change the same way, and so does the local list inside `build`. The class's own simple name matches the nested model type's name. I still refer to the model type through the fully qualified `CrashlyticsReport.Session.Event.RolloutsState`, so the two don't clash. I won't touch the behaviour. Equality still accepts any implementation of the abstract rollouts state with an equal list. `build` still only constructs when `rolloutAssignments` is non-null. The constructor still takes a raw `List`. The comment in `equals` still says "EventRollouts", so I should update it to the new name.

Other places that construct or consume this class, or still name the old `CrashReportModel` types, need a look so nothing keeps a reference to the old hierarchy. A test should check a few things. `equals` is true against another implementation of `CrashlyticsReport.Session.Event.RolloutsState` holding an equal list, and false against unrelated objects. `getRolloutAssignments` returns the list it was given. The builder produces an instance only once assignments are set.